The network-type check in DownloadInfo compares the allowed-networks bitmask against bare numbers, 1 for mobile and 2 for Wi-Fi. Readers have to guess what those bits mean. The check should state its intent plainly and match the platform's definitions without changing behaviour.

In DownloadInfo, the switch on the active network type tests mAllowedNetworkTypes with `& 1` for ConnectivityManager.TYPE_MOBILE and `& 2` for TYPE_WIFI. Those values are the same bits that android.app.DownloadManager.Request defines as NETWORK_MOBILE and NETWORK_WIFI. So I can swap in Request.NETWORK_MOBILE and Request.NETWORK_WIFI and the evaluated result stays the same. I import Request itself rather than static-importing the constants because the project has its own class named DownloadManager. Writing `Request.` keeps it clear where the flags come from.

This belongs with the wider cleanup of magic numbers in the package. Visibility 0 becomes VISIBILITY_VISIBLE, status categories become STATUS_* and 200/206 become the HttpURLConnection constants. The default branch still leaves isNetworkTypeAllowed false for any other network type. A test should pin the bitmask cases: mobile-only, Wi-Fi-only and both, each against each active network. Behaviour must match what it was before.